The UTF-8 reader splits supplementary code points into surrogate pairs using bare numbers such as 65536, 56320 and 55296. Nothing says what they mean, so the decoding logic is hard to read and review. The code should state its intent plainly, and decoding behaviour must not change.

In UTF8InputStreamReader, the four-byte branch builds the code point w from the lead byte's low three bits and the three continuation bytes. It then sets gIsExtra to 1 and stores the low surrogate in gExtraChar as (w - 65536) % 1024 + 56320. It returns the high surrogate, which is (w - 65536) / 1024 + 55296. The arithmetic is correct, but 65536, 56320 and 55296 are the supplementary-plane base, the low-surrogate start and the high-surrogate start, and a reader has to recognise that. I will use the JDK's named constants instead: Character.MIN_SUPPLEMENTARY_CODE_POINT, MIN_LOW_SURROGATE and MIN_HIGH_SURROGATE. This matches the similar cleanup in related code, where magic literals give way to '.' or named format constants.

I am keeping the explicit % 1024 and / 1024 rather than switching to Character.highSurrogate/lowSurrogate. The split stays visible and I avoid assuming which Java version the project targets. Every value stays exactly the same. A test should decode U+10000 and U+10FFFF and check that they come back as D800/DC00 and DBFF/DFFF, returned in that order across two reads.